In the config loading code, the local names are terse and unclear: the parsed result is called `cs` and the raw JSON text is `str`. The matching cleanup in the widget code renames `fakemsg` the same way. Readers should see at a glance what each variable holds, so the names should be descriptive. Behaviour must not change.

In `ConfigLoader.subscribe`, the code opens "config_service.json" from the assets and reads it line by line into a StringBuilder. It keeps the text in `str`, parses it with Gson into `cs`, then emits `cs` through `onNext` in a second try block. The names say nothing about what they hold, and the explicit `(ConfigService)` cast is noise, because `gson.fromJson(String, Class<T>)` already returns `T`. I'm renaming `cs` to `configService` and `str` to `json`, and dropping the cast. Removing the cast doesn't change the types, so what gets emitted stays the same.

The variable's declaration, its assignment and its use in `onNext` all have to be renamed together. I'm leaving the error handling exactly as it is, with `printStackTrace` followed by `onError`. The same renaming in `LiveWidget` only touches local names. There's nothing new to test. The existing behaviour still holds: valid JSON is emitted through `onNext`, and a read or parse failure reaches `onError`.